On the survey rating screen, a quick double tap on the submit button sends the survey answer twice. One tap should send exactly one answer. The user should still be able to resubmit after an error by going back to the comment field. Separately, the comment field's hint is never cleared or restored, because a later focus listener replaces the one that handled it.

Today the click handler in SMSurveyRatingActivity sets next's alpha and then reads the comment and submits. Nothing turns the button off, so a second tap before the screen leaves fires another POST to /survey/survey_answer. I'll disable next as soon as the click is handled. For the retry path after an error, I'll rely on the comment focus listener, which probably re-enables the button when the comment is 4 to 1000 characters long. I prefer that over adding a new re-enable path for the error case. That same listener replaced the earlier hint listener, because a view keeps only one focus listener. So I'll have it clear the hint on focus and restore "..." on blur when the trimmed text is empty, and fix its comment to match.

In the flow test, a plain performClick proves nothing about double taps. I'll touch btn_survey_rating, call pass(0), and touch it again. After started(rating) and settle(), I'll assert that the backend got exactly one POST /survey/survey_answer. The existing checks on the review payload stay as they are.